The layout code in QueryLayout (and in the related Areas classes) carries dead code: unused imports, a set that is built but never read, and locals that are assigned but never used. These clutter compiler and IDE warnings and hide real problems, so they should go without any change in behaviour.

In QueryLayout, the sub-graph layout method creates a HashSet named change that nothing ever reads. In layoutRootCellContents, model is fetched from graph.getModel() and children is declared as null, and neither is used, as far as I can tell from the code around them. Once the set is gone, the HashSet and Set imports have no users in this file. The sibling classes show the same pattern: a getMapping call whose result is thrown away, GraphConstants.getBounds calls whose result is ignored, and temporaries that are only returned. I clean those up in the same pass so the warning cleanup is consistent.

The fix is plain deletion, not wiring the unused values into the logic, because nothing suggests they were meant to be used. The risk is a removed call that has a side effect. getMapping with false probably only looks up an existing view, but I should confirm that. The model local in the sub-graph method stays, because it may still be used further down. A compile plus the existing layout tests should show identical bounds before and after.